When redeem bills are submitted together, a bill with no revenue flag is rejected with the message "申购单下存在流程中的收益记录，请先处理。" just because another bill in the same batch has isrevenue set and shares its subscription. Submitted on its own, that same bill passes. A bill's result should not depend on what else is in the batch. Only revenue bills should be blocked by an in-progress revenue record on their subscription.

In validateExistDoingRevenueBill, the subscription ids for the query come only from bills with isrevenue set. The lookup loop, though, checks every bill in the list against fin2RevMap by redeem.getLong("finbillno.id"). Take bill A (isrevenue, subscription 10) and bill B (no revenue, subscription 10). The query finds revenue bill 7 on subscription 10, so the map is {10: 7}, and both A and B are rejected. If B is sent alone, no ids are collected, the map is empty, and B passes. The mismatch is between the filter used to build the query and the lack of a filter on the lookup.

The smallest fix is to give the lookup the same isrevenue condition as the collection step, so a non-revenue bill gets a null dbRevenueId and no error. I could instead pre-filter the list before the loop, but the loop probably also builds the list of bills that pass, so a guard on the lookup is less likely to change that output. The javadoc example needs updating to say only A is rejected. A test should submit A and B together and check that only A gets the error. It should also check that B alone passes, that a revenue bill with no open revenue passes, and that the method returns at once when the list is empty.